Every DAO implementation in the checklist persistence layer carries its own private copy of the same two pieces of plumbing. One runs a write inside a transaction that rolls back on failure. The other runs a prepared query and maps each cursor row to an entity. CategoryDaoImpl, TaskSeverityDaoImpl, TaskComplexityDaoImpl, SessionMetaExecDaoImpl and others repeat them almost word for word. Any fix to transaction or cursor handling has to be made in many places, and the copies can drift apart. I want that behaviour defined once and shared by all the DAOs, with nothing changing for callers.

Right now CategoryDaoImpl's insert, insertAll, update and delete each pass a lambda to a private __write helper. __write asserts that the database is not in a suspending transaction, begins a transaction, runs the step, marks it successful, and always ends it in a finally block, so a throwing step rolls back. The __query method binds its string args to the RoomSQLiteQuery. It then asserts the same precondition, opens a cursor through DBUtil.query, builds an ArrayList sized to the row count from __entityCursorConverter, and closes the cursor and releases the statement in a finally block. __queryFirst sits on top of __query and returns the first row or null. The sibling DAOs hold the same two blocks with only the entity type changed.

The cause is plain duplication. I'll move both into a static utility, DaoSupport in com.bridabex.goops.database, with write(db, runnable) and query(db, statement, rowMapper). Each DAO passes __db, its statement, and this::__entityCursorConverter. I prefer static helpers taking the database over a shared abstract base class. These classes already extend their own abstract Dao types (CategoryDao and so on), so a second parent is not possible without reshaping that hierarchy. A mapper function keeps the helper generic without any reflection.

The semantics must carry over exactly. That means the assertNotSuspendingTransaction check on both paths, rollback when the step throws, and the cursor closed and statement released even if mapping throws. It also means the result list order matching cursor order, and an empty list rather than null when no row matches, which __queryFirst relies on. Once this is done, the DBUtil and ArrayList imports fall away from each DAO file. The same edit has to go to every other DAO implementation that carries these copies, not only the four I'm working through now.

Tests should pin the shared helper directly. A write whose step throws leaves no rows behind. A successful write commits. query returns rows in order and returns an empty list for no matches. The statement is released after a mapper exception. A quick round-trip per DAO confirms the wiring.